In a knockout match that ends level on both goals and penalties, the app advances the first-listed side (A). The bracket view follows the same rule when it colours the winning and losing scores, including the final's champion scores. The wanted rule is the other way round: on a full tie, the second-listed side (B) goes on. The bracket colouring must agree with whoever the app records as the winner, both when the match was watched and when it was not. Otherwise the bracket shows one side winning while the tournament progress and trophies credit the other.

The bracket drawer decides the winner in two places. One is the final's champion scores, in both the watched and unwatched branches. The other is the per-match score colouring. Each place uses the test "scoreA > scoreB, or goals equal and penaltiesA >= penaltiesB". The comment above the champion block says this copies getWinnerIndex, where equal penalties count as a win for A. The tie-break rule is moving to B in MatchResult.getWinnerIndex, which will return 1 when penalties are equal. If the drawer keeps >=, a 1-1 game with level penalties gets coloured as an A win while the rest of the app advances B.

The simplest fix is to change >= to > in all three conditions and update the comment so it says B wins. I could make the drawer call result.getWinnerIndex() directly, which would stop the rule drifting again. For now I'll keep the change small and only flip the comparison, so the three branches stay in the same shape. With the comparison flipped, each else branch covers B winning, including the all-equal case. In the watched final, score 2 gets the primary colour and score 1 white. In the unwatched final, score 1 turns black. In a regular match, match2Score turns white.

Edge cases are the ones where goals are equal. If penalties differ, the result does not change. If penalties are also equal, the outcome now goes to B. A test should fill a tournament with squads equal to the player's so that every match ends 1-1, with the player listed last. It should then check that the player wins the tournament according to getWinnerIndex and earns the win-tournament achievement. The bracket colours should match that. Any other callers that compare penalties with >= probably need a look as well.